A handful of methods in FightScene carry placeholder or misleading names that make them hard to read and maintain. Locals are called todo, todo2 and todo3, and the shop stack is held as a bare Object and cast at every use. Parameters are named params, param, params2, wieth, vType, layer, linex, liney, type and countt. A comment even has to explain that these names mean speed, frame range, flip and position. Rename these so each name says what the value is, with no change in behaviour, so the next person editing fight setup or shop code doesn't have to decode them.

The methods in question are addItem2, initFight, initSingleFight, fillEmptySlot, loadFighter, buyGoods and buyItems. They all work. The trouble is that their names say nothing. In addItem2 the loop variable is a Point called todo, and in buyItems it is an Object called todo that is cast to Point. In buyGoods it is an Object called todo that is cast to Point2 twice in a row. Both the inner and the outer new-stack paths use throwaway names, todo2 and todo3.

loadFighter is the worst case. Its doc comment exists only to say that wieth is speed, vType and layer are the frame range, linex is the flip flag, and liney and type are x and y. Once the parameters carry those meanings themselves (speedText, frameStartText, frameEndText, flipText, xText, yText), the comment can be cut down to what still matters: everything arrives as text, and the flip is on only for the exact string "true". The parsed x1/y1 can become plain x and y.

In initFight and initSingleFight, the value assigned to defaultPak is clearly a pak name. In initSingleFight the parameter compared with "0" controls allowDrift, so driftFlag fits it. The last one becomes extraId, so newExtraId avoids shadowing the field. In initFight the sixth parameter is never read in the body, so I'll call it unused rather than guess at a meaning. In fillEmptySlot, flag is really a 0-or-1 count of filled slots, so filled matches the doc comment. countt in buyGoods is just count, and buyItems already uses that spelling.

I could also fold the duplicated merge loops into one helper, since addItem2, buyGoods and buyItems share the same shape. I'm not doing that here. The three differ in small ways. addItem2 sets hasItemReward and itemName, buyGoods works on chatList with Point2, and buyItems works on items with Point. Merging them would mix a behavioural refactor into what should be a pure rename. For the same reason I'm keeping the quirks. loadFighter still calls findFighterByTag and findOwnedFighter twice. addItem2 still returns from inside the non-empty branch. Only the names and the declared types of the buyGoods and buyItems locals change. Typing that local as Point2 instead of Object is safe, because every use was already casting to Point2.

Renaming public method parameters doesn't affect callers in Java, since calls are positional. Nothing outside this file needs to change. I do need to watch for shadowing. In initSingleFight, renaming params2 to extraId would clash with the extraId field that the body assigns and then checks against "-1", which is why I'm using newExtraId. In addItem2 the outer newStack is declared after the loop's block has closed, so reusing that name there is legal.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. buyGoods with count 0 does nothing. Buying with too little gold leaves gold unchanged and shows "金钱不足！". Buying price 50 times 3 deducts 150 and shows the item name, x3, and the success text. A repeat purchase adds to the existing stack instead of appending a new one. An empty list gets a single new entry. For addItem2, hasItemReward and itemName should be set on all three paths. For initSingleFight, an extra id of "-1" should give null, and a drift flag of "0" versus anything else should toggle allowDrift. For loadFighter, only the exact string "true" should flip.